The shortlist "loaded" handler no longer builds against the current shortlist fragment. It calls fragment helpers as if they were static, casts a `contentBinding` to reach `previousButton`, `nextButton` and `itemContainer` views that the binding does not have, and starts the "viewed" report through unclear coroutine helpers. It should compile against the fragment as it is now and behave as before. A failed or empty result shows the empty state with both navigation buttons disabled. Otherwise the first item is displayed, and it is reported as viewed when location services are on.

Today `ShortlistLoadedHandler` implements `Function0<Unit>`. It calls `ShortlistFragment.showEmptyState(fragment)` and `ShortlistFragment.createItemView(fragment, …)` as static-style helpers. It reaches the views by casting `fragment.contentBinding!!` to `FragmentShortlistBinding`. It launches `VotePlaceViewedJob` through `CoroutineBuilders.launch` with `s_2.r(viewModel)` and positional nulls and flags whose meaning is unclear. The fragment now exposes `showEmptyState()` and `createItemView(...)` as ordinary members and uses `binding` with `flShortlist`, `flPinned`, `ivCross` and `ivPin`. Its observer now passes this handler and `ShortlistItemAddedHandler` to `handleResult`, so this class has to line up with that API.

I'll make it a plain `() -> Unit` and call the member functions. The empty branch will disable `ivCross` and `ivPin`, which are the reject and pin controls that act as navigation here. The item view goes into `binding.flShortlist`, the container `onDestroyView` detaches `pinnedItemView` from. For the viewed report I'll use `viewModel.viewModelScope.launch { VotePlaceViewedJob(viewModel, "viewed", sortKey).run() }`. That ties the work to the view model's lifetime and replaces the opaque builder call. The pinned, rejected and saved-toggle handlers need the same treatment so they all match the fragment.

`createItemView` now takes a non-null item. In the else branch the list is known to be non-empty, so `initialItem!!` should hold, unless the list element type is nullable, which I should check. I'll assign `pinnedItemView` from a local before adding it, so the field and the container always agree. Tests should cover three cases. A failed result, a null list and an empty list each show the empty state and disable both buttons. A success adds exactly one view to `flShortlist` and sets `pinnedItemView`. The viewed job is launched only when `locationServiceManager.isEnabled()` returns true.